SectionContentLambda still types its composer as androidx Composer and computes its flags through RecomposeScopeImplKt, while the surrounding code and its own comment use a0.o_2 and a0.d_2.X. It should use the same composer and flag helper as the rest so it builds and interoperates.

Right now invoke casts its first argument to androidx.compose.runtime.Composer. It reads the second argument only through a Number cast, then gets its flags from RecomposeScopeImplKt.updateChangedFlags(12582913). The comment above that call already says the fixed value goes through a0.d_2.X. The sibling lambdas, such as ListContentLambda, IconLambda and MultiModeLambda, are moving to a0.o_2 for the composer and d_2.X for the flags. That probably leaves this class as the odd one out, with a composer type that no longer matches what callers pass in or what the callee expects. So I'll cast to a0.o_2, call a0.d_2.X(12582913), and drop both androidx imports.

Nothing else in the behaviour should move. The constant stays 12582913 whatever the second argument holds. The Number cast still throws for a non-number. Several siblings also swap Unit.INSTANCE for Unit.a, so this file's return statement still needs a look. A test should invoke the lambda with an a0.o_2 composer and an arbitrary integer. It should then check that d_2.X receives exactly 12582913 and that the same composer reaches the downstream call.